The view binding classes for our fragments, including the welcome screen binding, cast the result of every `ViewBindings.findChildViewById` lookup to the field's view type. Those casts are redundant: the lookup is probably generic and already returns the type the variable is declared with. The noise makes the binding code harder to read, and lint or the IDE probably flags each cast as unnecessary. I want these bindings to use the typed lookup without explicit casts, while binding behaviour and the missing-view reporting stay as they are now.

Today the welcome binding's `bind` method looks up each child inside a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `AppCompatTextView`, `AppCompatImageView`, `LoadingView` or `ConstraintLayout`, and breaks out on null so that only the earliest missing view is reported. The helper probably has a generic signature that infers its return type from the assignment target. If so, every cast is redundant, and Java's inference gives the same static type without one.

I plan to drop the casts and keep the explicit local variable types. The types keep the code readable and drive the inference. I am not adding type witnesses or changing how the views are looked up. The cast on `rootView` to `FrameLayout` for `container` stays, because `rootView` is a plain `View` and that is a real downcast. The runtime behaviour is the same either way. With the generic method, erasure still puts a checked cast at the assignment, so a view of the wrong type still throws `ClassCastException`, and a missing view still returns null and hits the `break missingId` path.

The same cleanup applies across the other bindings, such as the exceptions fragment and the dashboard fragment. I'll handle those the same way, and only the lookup casts change. I need to confirm that the helper in use is actually the generic version, because otherwise dropping the casts won't compile. A test should check that each binding still resolves all its views from a valid layout. It should also check that a layout missing one id still produces the missing-view error for the first absent id.